Every presenter repeats the same thirty-odd lines of RxJava plumbing for each request: show the wait indicator, subscribe on io, observe on the main thread, register the disposable, then route the result to success, logout-on-401, server failure or network failure. The logout call is copied into every presenter word for word. Fixing or changing that handling means editing dozens of places, and copies have already started to differ only in the success code. I want each presenter call reduced to one line that keeps today's behaviour exactly, starting with the wallet, comment and introduce-list presenters.

Right now each method in WalletPresenter builds its own anonymous Observer around a Retrofit call. GetProductCafebazaar, Charge and submitCharge all call showWait on a view and chain observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). They add the Disposable to the presenter's CompositeDisposable, and in onNext they call removeWait and then branch. A success code of 200 sends response.body() to Response, 401 calls unauthorizedView.SetLogOut(), and anything else goes to onServerFailure with the body. onError calls removeWait and onFailure with e.getMessage(). Logout follows the same shape against UnauthorizedView's own methods: showWait_logout, removeWait_logout, Responce_logout on 201, SetLogOut on 401, onServerFailure_logout and onFailure_logout. AddCommentPresenter and IntroduceListPresenter hold the same blocks.

There is no bug here, only duplication. The branching is identical apart from the payload type, the success code and which view receives the result. So one generic routine over TView<T> can carry it, taking the Observable of Response<T>, the expected success code, the view, the UnauthorizedView and the CompositeDisposable. I'll call it TRequest.send. The success code has to be a parameter. The comment endpoint succeeds on 201 while wallet_products, charge_wallet, submit_charge_cafebazaar and introduce_list succeed on 200. Hard-coding either value would break the other group.

Logout doesn't fit that routine. Its results go to the differently named logout methods of UnauthorizedView, not to a TView. I could wrap UnauthorizedView in an adapter that pretends to be a TView<Ser_Status_Change>, but that indirection is harder to read than it's worth. Instead I'll move the existing block unchanged into a small final class, LogoutRequest, with a static send that takes the api interface, the disposable, the UnauthorizedView and the logout arguments. It keeps the trailing constant 1 and the 201 success check.

The details I must keep exact are the order of removeWait before the branch, so the spinner always clears, and the 401 path going only to SetLogOut without touching the screen's view. The disposable also has to be added in onSubscribe, so the presenter's onDestroy still cancels in-flight calls. Charge passes the presenter's `view` field, so its declared type probably needs a look to confirm it is a TView of the charge model. The call sites no longer name their payload types, so Ser_Status_Change and Ser_Submit_Payment drop out of WalletPresenter's imports. Whether the Rx imports at the top are still needed depends on the history and online-link methods, which I'll check before trimming anything.

The other presenters get the same treatment. Each request becomes one TRequest.send line with its own success code, and each Logout becomes a LogoutRequest.send call. Their now-unused Rx, Retrofit and model imports go away. Several more presenters beyond these three probably carry the same copies and should move over in the same pass so the pattern stays consistent.

A test should drive TRequest.send with a fake view and a stubbed observable, using trampoline schedulers. It should check five cases. The configured success code calls showWait, removeWait and Response with the body. A different 2xx code, such as 200 when 201 is expected, goes to onServerFailure. A 401 calls only SetLogOut after removeWait. Any other code reaches onServerFailure. A thrown error reaches onFailure with the message. A matching set of cases for LogoutRequest should confirm 201 still counts as its success and that the subscription lands in the CompositeDisposable.